The global search result screen handles its rows differently from the rest of the app. Its goods and shop images are loaded directly through Glide tied to the fragment instead of through the shared image-loading helper other screens use. A goods tap and a shop tap launch the shop screen in two different ways, one through the fragment and one through the row's context. Please make both result lists load images and open the shop the same way the other list screens do. The extras the shop screen receives, "groupId" and "goodsId" for goods and "groupId" for shops, must stay the same.

Today the helpers behind the global search result lists do three jobs inconsistently. goodsBinder and shopBinder fetch images with Glide.with(fragment).load(...).into(it), so they need the fragment and skip the project's load extension on ImageView, which the discount zone list already uses. goodsCreator opens ShopActivity from the clicked view's context and chains putExtra for "groupId" and "goodsId". shopCreator instead calls fragment.startActivity with fragment.requireContext() and puts only "groupId". Both row types do the same thing, so there is no reason for two launch paths.

The cause is plain drift. This file was written before the shared helpers existed, or without them. I want both binders to call load on the ImageView, which removes the Glide import and any direct use of the fragment for image work. For launching, I write one small private function that takes the holder and a vararg of String pairs, builds the Intent for ShopActivity from h.itemView.context, and attaches the extras with bundleOf. The goods row passes "groupId" and "goodsId"; the shop row passes only "groupId". Keys and values stay exactly as they are now.

I could keep routing the shop launch through the fragment, since the factory already takes it. But then the two row types would still diverge, and a held fragment reference is fragile if a click arrives around detach, when requireContext() throws. The row's own context is available wherever the row is attached, which is when a click can arrive, and it is what the goods row already uses. It is normally the hosting activity, so no new-task flag is needed; I should still confirm the adapter inflates with the activity context and not the application context.

The factory functions goodsBinder, shopBinder and shopCreator keep their fragment parameter, because GlobalSearchResultFragment and probably other code call them with it. Changing those signatures would spread the change for no real gain. After this change the parameter is unused in all three, so each gets @Suppress("UNUSED_PARAMETER"), like searchTextWatcher already has. vmFactory and goodsObserver still use the fragment. The doc comments on the creators become redundant once the shared launch helper makes the intent obvious, so I drop them. On searchTextWatcher I drop the parenthetical pointing at onEditorAction and keep the sentence saying the IME search action runs the search.

On edge cases: the launch helper takes Pair<String, String>, so groupid on both models and odsid on GlobalSearchResult must be non-null Strings. That probably holds, since putExtra compiled with them, but putExtra has many overloads, so I need to check the model types. If any is nullable, I have to decide what to do rather than let it fail to compile. h.data can still be null for an unbound or placeholder row in the paged list, and the existing let guard stays, so such a tap does nothing. bundleOf with String values puts them as string extras, which is what ShopActivity reads today through putExtra(String, String), so the receiving side needs no change.

A test should click a goods row and check that the started intent targets ShopActivity and carries "groupId" and "goodsId" equal to the row's groupid and odsid. A shop row click should carry "groupId" and no "goodsId". Both image views should receive the paths from odimgpath and logopath through the shared loader. The existing shop UI tests, which import ShopActivity, are the natural place for this if they are touched anyway.